Tests in the entry-jobs class can break one another. A test's windows stay on screen after it ends, so their views can still be laid out while the next test sets up its application, which is null at that point. Each test should start without windows left over from the one before.

Right now nothing in EntryJobsTest cleans up after a test. The activities a test starts, such as WebActivity from a deep link, leave their view roots registered with WindowManagerGlobal. When the next test in the class builds its application through StartPhone, a pending layout pass on one of those old views can run while the application is still null. That fails in a way that has nothing to do with the test itself. I could add teardown steps to each test, but the cause is leftover windows, not any single flow.

So I'll use the shared StartPhone.closeWindows helper, which removes every registered root view, and call it from an @After method, as SplashJobsTest and MainJobsTest also do. I need to import org.junit.After. A check would be to run the class's tests one after another in a single run and confirm that none fails because of views left from an earlier test.